The YouYi reporting SDK always posts to its built-in address, so a game or a test cannot point it elsewhere. A manifest setting should override that address, as it already can for the server domains. Then a role's creation, with the config's appId, can be checked against a local server.

Today YouYiSDK.init reads the app and channel ids from the access config but keeps whatever url it was built with. Nothing outside the SDK can redirect the reports, so the logged-in test harness cannot observe them. The server domains can already be overridden through a channel meta-data value read with SdkInfo.getChannelXml. I'll follow that same pattern with an SDK_YOUYI_URL key, rather than adding a field to the config asset. The config file holds ids, while the manifest is where addresses are already overridden. If the value is empty or missing, the existing url stays, so current builds are unaffected.

The test manifest probably needs the meta-data pointing at the mock server's /youyi/api path; that still needs a look. In ReportTest, after login and role creation, I'll wait until some report to that path contains logType roleCreate, appId 1001 and roleId r1. That pins down that the override takes effect and that the appId comes from the config asset.